The members injector for the session's linked-exhibitors screen still refers to Navigator, ConfigurationProvider, EventConfigProvider and PersonDataSource by their old package locations. Those types now live in other packages, so this code no longer compiles. It must resolve them where they now live so the screen builds and gets its dependencies again.

The injector for ProgramLinkedExhibitorsFragment imports ConfigurationProvider from internal.configuration, EventConfigProvider from internal.eventconfig, PersonDataSource from internal.person and Navigator from internal.sessions. After the reorganisation, Navigator and ConfigurationProvider sit in internal.navigation, EventConfigProvider in internal.coloring and PersonDataSource in internal.links. The fragment itself already imports Navigator from internal.navigation for its injected navigator field. As things stand, the injector names types that no longer exist at those paths, so it fails to compile. It would also disagree with the field type the fragment declares.

The fix is to point these four imports at the new packages and leave the injection logic as it is. I will not add fully qualified names in the body or aliases for the old packages. That would keep the stale layout alive and would only hide the mismatch. The other three types are probably injected through the fragment's base class, so I still need to check that those base classes and any sibling injectors use the same new packages. A test should at least compile the module and check that a created fragment receives a non-null Navigator before exhibitorsIntent is called.